Across the activities, the Retrofit service object is stored in a local named `call`, and the request is stored in `signup_responseCall` even where the request has nothing to do with signup. Inside each callback, the `onResponse` parameter is also named `call`, so the code reads confusingly. The naming should be consistent and descriptive so the network code is easier to read and maintain. Behaviour must stay the same.

In EmployeeProfile, `getlogo` and the employee-list loader each create an `ApiInterface` from `ApiClient.getClient()` and store it in a local named `call`. They then build a request into `signup_responseCall` and enqueue it. The anonymous `Callback` implementations take a parameter that is also named `call`, of type `Call<...>`. In one method, a variable named `call` therefore holds the service proxy and another holds a request, which is misleading. The `signup_` prefix looks copied from a signup screen and no longer fits. I plan to rename the service local to `api` and the request local to `responseCall`. Renaming only the locals keeps the callback signatures as they are, so Retrofit's parameter names stay recognisable.

The same pattern appears in InquiryList, DashBoard, EditLead, Experience, ClaimComission, ClaimList and probably other screens, so I will apply the rename everywhere. In EditLead some methods use `calls` for the service and `call` for the request. There I will only change the service local to `api` and leave `call` alone, since nothing clashes with it. This is a pure rename: endpoints, arguments, logging and callbacks stay the same. The existing log line that prints `emp_id` instead of `emp_ids` also stays as it is. A compile check and a smoke run of each screen's request should be enough to confirm this.